When the user answers a permission prompt, the code that holds or depends on permission state is not told about it. It keeps acting on stale state until something else makes it check again, for example a location consumer that stays unaware that access was just granted. After every permission result, those holders should re-check their permissions.

At the moment PermissionRequestHandler takes only the ComponentActivity. It registers one launcher with a PermissionContract, and onPermissionResult works out whether the request was granted, can be asked again, or is permanently denied. Nothing outside the request's own callbacks hears that the system dialog returned. I want the handler to emit on the `changes` flow of geolocation.PermissionRepository at the start of onPermissionResult, using tryEmit(Unit.INSTANCE). That way everything watching the repository re-reads permissions whatever the outcome. Emitting on every result, not only on grants, is simpler and still correct, because a denial can also change state. tryEmit can drop the signal if the flow has no buffer. I probably need to check how `changes` is configured.

The repository comes in through the constructor instead of being looked up inside the handler, so Koin's appModule has to pass it with get(). That also means the repository has to be a registered binding. Other construction sites change too. In PermissionRequestTest I pass a fresh PermissionRepository() so the existing denial test still compiles and runs as before. A further test could check that `changes` emits once after a result.